Several click handlers in the sport app's activities build explicit Intents that name other activities in the app's own package and then do nothing with them. They are never started, passed on, or returned. Readers take them for navigation that silently fails, and they keep references to class names that may not stay valid. In UamkmxbkafphcalgActivity and the sibling activities, these dead Intents should go, so each handler keeps only what it actually does. Visible behaviour must stay exactly the same: the same animations, file writes, database work, toasts and delays.

In UamkmxbkafphcalgActivity several button listeners create an Intent, call setClassName with the app's package name and a hard-coded activity class under com.quameto.sport.tsanuoanpmegaoyvd, and then drop it. The variables are repeatIntent, secondIntent, thirdIntent and fourthIntent. One handler builds three Intents in a row that all point at the same YfgsqizaxaqvmpblurkqhyActivity. None of them reaches startActivity, setResult or any other call inside the lines I'm touching. Each one sits between real work, such as closing a database and helper, posting a delayed setVisibility on the main looper, starting an alpha or rotation animation, or reading and writing a file in getFilesDir.

The problem is that these objects look like navigation and aren't. Someone reading the handler would expect a screen change on click, and none happens. The string class names also pin activity names that no compiler checks. So I count these lines as dead code, not half-finished features. One handler's comment does speak of a start request sent before its rotation, but no call in these lines sends one.

I'm not going to wire the Intents up with startActivity. That would change what the user sees, and in many places the same target is repeated three times, so turning them on would be plainly wrong. The fix is to delete each Intent construction together with its setClassName call. Constructing an Intent and setting a component has no side effects, so deleting them changes no behaviour. Neighbouring statements stay as they are: the SQLiteOpenHelper blocks, the Handler postDelayed, the file writes, and the discarded string and Math calls. Those no-op calls are just as pointless, but removing them is a separate tidy-up, and I'll keep this change narrowly about the Intents.

Edge cases are few. I need to check that none of these variable names is read later in the same scope. For example, a secondIntent declared here could be used further down in an anonymous class, and that use would break once the declaration is gone. Nothing in the surrounding lines suggests it, but the compiler will confirm it. Once these go, the android.content.Intent import may become unused if no other code in the file builds an Intent. That needs a look, since an unused import is a warning, not an error. The same rule holds for the other activities: MainScreenActivity, MainActivity4, SportHomeActivity and ButtonPanelActivity all have the same dead-Intent pattern in their listeners and should be cleaned the same way, so the codebase doesn't keep half of them.

I should also make sure the deletions leave blank-line and brace structure intact. Where an Intent was the last statement before a closing brace, the listener must still close correctly.

For testing, there's no new behaviour to assert. What matters is that behaviour is unchanged. A Robolectric or instrumentation test per touched listener could click the button and assert that no new activity was started, via the shadow application's next started activity being null. It could also assert that the expected side effects still happen: the file written with the expected contents, the database rows inserted or deleted, and the view's rotation or alpha target applied. A clean compile of every touched activity is the minimum check.